Several composables in the health UI build their column and row layouts by storing the result of `Layout2.measurePolicy` in a local typed as `Placeable2`. The spaced arrangements are built through `SpacedAlignment` and `Preconditions2`. Those types do not match what the layout helpers take and return, so the screens either fail to type-check or read as if a measure policy were a placeable. The card, the bordered column and the padded row should keep their current spacing and alignment. The layout code should refer to the types the helpers actually use, matching the other screens that build layouts the same way.

Right now each layout block in `HealthUiKt` follows the same steps. It builds a modifier, asks `Layout2.measurePolicy` for a policy from an arrangement and `RecordHelper.VERTICAL_TOP` or `VERTICAL_CENTER`, and then takes the key hash, the composition context and the resolved modifier. The policy local is declared as `Placeable2`. That name suggests a measured child, not the policy that measures children, and it is probably not what `Layout2.measurePolicy` returns. The spaced arrangements are created as `new SpacedAlignment(gap, true, new Preconditions2(2))`, with 10 dp for the card column and 8 dp for the centered row.

The root cause is that these locals were typed with the wrong classes. I'll declare the policy locals as Compose's `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I'll build the spaced arrangements with `uy` and the `cu(2)` argument in place of `SpacedAlignment` and `Preconditions2`. Those two names are unclear, so I should check that their constructors take the same float, boolean and argument shape before relying on them. The other option is to keep `Placeable2` and cast, but that would hide the mismatch and leave this file different from the others.

The same pattern appears in `RecordScreens`, `ContentLambda7`, `ReportUiKt` and `ScreenSectionRenderer`, via `Layout2.columnPolicy`, `Layout2.measure` and `Layout2.measurePolicy`. All of them need the same retyping so the project agrees on the types. Row policies typed as `DateFormatState` keep that type, and only their arrangement construction changes. The gap values (4, 8, 10 and 12 dp), the `true` flag, the `2` argument and the changed-flag integers (0, 6, 54) stay exactly as they are, so layout behaviour should not shift. Further files outside these probably use the same pattern and need a look too.

The main check is that everything compiles once the wrong types are no longer referenced from these call sites. Beyond that, a UI test should pin the card column's 10 dp item spacing with 18 dp padding, the 8 dp spacing and vertical centring of the padded row, and the top-aligned bordered column. That confirms the new arrangement types reproduce the old spacing.